The app's tests reach the interstitial ad's state (its request, whether it is loaded, how often it was shown) through chained string-based reflection, with casts and try/catch noise. The tests are hard to read and typos go unchecked. The tests should read that state directly, in typed form.

The base test class currently has a generic `field(owner, name)` helper that reflects on `owner.getClass()`. Tests nest it three deep: `main.adHelper` → "interstitialAd" → "a" → "request" or "shown". Each level returns Object, so the tests cast, and one lambda wraps checked exceptions in AssertionError. Only the first hop really needs reflection, because `interstitialAd` is a private field of AdController. After that, the wrapper of type `h` exposes `a` as an `h.Ad`, and the tests go on to read `request`, `shown` and `a()` directly. That suggests the fields are probably reachable from the tests, which already cast to `h.Ad` in one spot.

So I am replacing the generic helper with one typed accessor. It looks up `interstitialAd` on AdController.class itself, not on the runtime class, then returns `((h) value).a`. The callers in the ads and browse tests move to plain field reads and `waitFor(interstitial::a)`. The `field` helper goes away, so no other callers may remain. Those ads and browse tests remain the check, asserting `shown` counts of 1 and 0 and the npa value on the request.